The JPEG 2000 sample unpacker still calls the decoder's shared byte-reading helpers by an old class name. That helper class is being consolidated under the single name the marker-segment parser already uses. Once it is, the unpacker no longer compiles, and the codebase keeps two names for one set of helpers. The unpacker should read doubles, floats and 2- and 4-byte unsigned values through the consolidated helper, with decoding behaviour exactly as it is today. That way, extracting tile samples keeps working and callers see one consistent API.

SampleUnpacker walks a tile's raw bytes and fills sample arrays in two families. The first fills blkSamples[0], probably floats, going by the comment about 4-byte values above 2^24 losing precision. The second fills sample[0] with ints converted through ByteStream.toInt32FromDouble, toInt32FromSingle and toInt32FromInt64. Each family has branches for 8-byte doubles, 4-byte floats, 4-byte unsigned and 2-byte unsigned. Every value is read by a static call on CodestreamStreamUtils, which returns its result through a one-element array (double[], float[] or long[]). The pointer then advances by 8, 4, 4 or 2, masked to 32 bits so it wraps rather than growing past that.

The problem is purely about naming. The helper class in app.forms.imaging.codec.core.decoder is being renamed, and its doc comment stays the same: static helpers that move bytes between a DecodeStream and caller arrays and record packet index entries. MarkerSegmentParser in that package already calls StreamHelper.readUnsigned. SampleUnpacker still imports and calls the old name, so once the class is renamed this file stops compiling. The fix is to point the import at StreamHelper and switch each readDouble, readFloat and readUnsigned call site to it.

I could leave a thin CodestreamStreamUtils around that forwards to the renamed class, so untouched callers keep working. But the class is declared final, so a subclass alias is ruled out. A forwarding copy would just bring back the two-names problem this rename is meant to end. Since the call sites here are mechanical and few, renaming them directly is cleaner.

The new calls keep the same method names, argument order and width arguments: 4L and 2L for readUnsigned. I still need to check that the renamed class has identical signatures for readDouble(byte[], long, double[]), readFloat, and readUnsigned with a width. The rename only touches the class declaration line, so the bodies should be unchanged, but that is worth a quick look. Everything else in this file stays as it is: the loop bounds using count & 0xFFFFFFFFL, the 32-bit wrap on ptr, and the conversions into blkSamples and sample. So the precision loss for unsigned values above 2^24, and the Integer.MAX_VALUE handling in toInt32FromInt64, behave as before. I am not changing those here.

Beyond this file, I need to search the whole project for any remaining import or qualified use of CodestreamStreamUtils, including other jpeg2000 codestream classes and any reflective or string references. Anything left behind breaks the build once the old name is gone. I should also confirm that the package path app.forms.imaging.codec.core.decoder is still correct for the renamed class.

For tests, compiling the module is the first gate. Beyond that, a small fixture per branch makes sense. Build byte arrays holding known doubles, floats, 4-byte and 2-byte unsigned values, run both the float-filling and int-filling paths, and assert the decoded values and element counts. One case with a 4-byte unsigned value above 2^24 on the float path, and one above Integer.MAX_VALUE on the int path, would confirm the conversions give the same results as before, whatever those currently are.